Audio playback misbehaves in several ways. If a stream URL can't be opened, the app keeps retrying it endlessly instead of giving up once the loading dialog closes. Players are not released when replaced or when playback is killed while paused. Every player after the first loses its buffering and completion callbacks. A saved resume offset is applied again on later resumes, jumping back to the old spot. Killing playback turns keep-screen-on on instead of off. Playback should stop cleanly, free its player and fail once on a bad stream.

Right now `mediaPlayer()` has two paths. If the current player is playing, it pauses and stops it and then reuses it. Otherwise it builds a new `MediaPlayer` without releasing the old one. The reused player is in the stopped state, and a stopped player can't take a new data source. So the reuse path probably throws an `IllegalStateException` every time and only works because the catch block creates a new player and calls `mediaPlayer()` again. That catch block retries on any exception with the same `streamURL`. When the stream itself can't be opened, for example an `IOException` from setting the data source, every retry fails the same way. The method then recurses with no end.

I will reset the player after stopping it, so the reuse path becomes valid. In the other branch I will release the old player before creating a new one. In the catch block I will retry only on `IllegalStateException`. A fresh player can't hit a wrong-state error again, so that retry runs at most once. Any other failure dismisses `pd` and stops there. I considered capping the retry with a counter. Keying on the exception type is more honest, because retrying an unreadable stream never helps. There is one edge case. After `killRadioMedia` the field still holds a released player, and `isPlaying()` on it probably throws `IllegalStateException`. That falls into the single retry with a fresh player, which is what I want.

The buffering and completion listeners are set only in `onCreate` on the first instance. Any player built later lacks them, so progress and end-of-track handling quietly stop working. I will attach both listeners in `mediaPlayer()` next to the prepared listener, and update the `onCreate` comment to say they are set again there. The `onCreate` setup can stay, since it is harmless.

In `startMediaPlayer` the `resume_position` seek runs on every prepare. After a pause and a later restart, the player jumps back to the original offset instead of continuing. Clearing `resume_position` to 0 right after the seek makes it apply once. `killRadioMedia` calls `addFlags(FLAG_KEEP_SCREEN_ON)`, which is plainly backwards for stopping playback, so I will change it to `clearFlags`. It also releases only a playing player, so a paused one leaks. I will keep stop, the icon change and the `streamURL` clearing inside the `isPlaying()` branch, and move `release()` outside it so it runs in any state. Its doc comment and the one on `mediaPlayer()` need to describe the new behaviour. Whether other callers use `mediaPlayer` after `killRadioMedia` without going through `mediaPlayer()` still needs a look.

For tests, the important one uses Robolectric's `ShadowMediaPlayer.addException` to make the stream URL throw an `IOException`. It calls `getPlayBack`, waits until `pd` is no longer showing, and asserts the player is left in the `IDLE` state, not stuck in a retry loop. It would also help to check that a second player still gets the completion callback and that a resume offset is applied only once, if the existing test setup makes that easy.